The enter-room error type used for courseware failures is too generic. Webapp and PDF load errors (unzip, download, page render) are reported through a type whose name does not say that it carries keynote-specific fields such as page id, resource id and webapp id. That makes it hard to tell apart from other enter-room failures. The replay webapp presenter should report its offline unzip failure through the keynote-specific type, as the other presenters do.

In the replay presenter, when the app is offline, the failing webapp is the current page, and its URL may be loaded, an unzip error does three things. It shows the load-failed view, logs the reason, and builds an EnterRoomErrorInfo. That object holds "webapp", currentPageId, UNZIP_FAIL, three nulls and the webapp id, and is passed to onEnterRoomFailed on the enter-room flow. The error class is being renamed to EnterRoomKeynoteErrorInfo, because its constructor takes courseware fields: a source kind, a page id, a resource id, a combined-pdf flag and a webapp id. WebAppPresenter and KeynotePresenter already switch to the new name. Unless this subclass follows, it will not compile.

I keep the constructor arguments and their order exactly as they are, so only the type name changes and the reported payload stays the same. I could keep a typealias for the old name, but that would leave the ambiguity the rename is meant to remove, so I update the import and the call site instead. Any remaining references in files I haven't checked, probably in the enter-room flow module itself, still need a look. A test should confirm that an offline unzip failure on the current page still reaches onEnterRoomFailed with the "webapp" kind, UNZIP_FAIL and the webapp id.